When the wave bar display has more than 31 bars, every bar past index 30 never follows the audio. It stays at 0 or keeps a stale height from an earlier frame. All bars should reflect the current signal, whatever the bar count.

In WaveBarRenderer the per-bar loop assigns heights through a long if/else chain, with one branch per index from 0 up to 30. Most branches store the computed value f, and index 6 is forced to 0. Any index above 30 matches no branch, so barHeights[i] is not written in that pass. The existing comment at the index 7 branch admits this: those bars keep the value from an earlier frame, which is 0 at first. That is the bug, and the comment describes it rather than any intended behaviour.

I could add more explicit branches, but that only moves the limit. Instead I replace the final i == 30 test with a plain else that writes barHeights[i] = f. Index 30 still gets f, index 6 still gets 0, and everything above 30 now updates each pass. The stale-value comment goes away. The comment after the chain says the last seven bars end at 0 after every pass, so I still need to check it still holds with the else in place. A test should use a bar count well above 31 and check that high-index bars carry the current frame's value rather than an earlier one, while bar 6 stays at 0.